In the code that launches the browser screen, the top-activity variable is called `temp`. The name says nothing about what it holds, which makes the launch logic harder to read. Rename it to describe its role, with behaviour left unchanged, as part of a wider cleanup of vague local names.

In `BrowerActivity`'s launcher, the intent is built on the application context. The code then fetches `ActivityUtils.getTopActivity()` into a local named `temp` and branches on it. If it is a `BaseActivity`, it calls `toActivityNotFinish(temp, intent)`. Otherwise it falls back to `ActivityUtils.startActivity(temp, intent, R.anim.register_push_right_in, R.anim.register_push_left_out)`. The value is the current foreground activity that the new screen is started from. "temp" hides that and makes a reader look up the call to understand the branch. I am renaming it to `topActivity`, which mirrors the getter it comes from and reads naturally in the `is BaseActivity` check.

This is a rename only. The smart cast inside the `if` still works on a local `val`. Both branches and the animation resources stay as they are. Nothing outside this function refers to the local, so nothing else needs to change here. The same cleanup is being done in a few other classes. No new test is needed. Existing behaviour around launching the browser from whatever activity is on top should stay the same, and a compile check is enough to confirm it.